The URL security filter misbehaves when the application is not deployed at the root context. A rejected request should be sent to the configured error page, either the filter-wide default or the one set on the matching rule. Today the context path gets added in front of that page, so the target is wrong under any non-empty context path. The filter's shared list of rules also needs to hold up under concurrent requests.

Today `doFilter` reads `request.getContextPath()` into `path` and puts it in front of whichever error page it picks. That is either the rule's own `getErrorPage()` or, when that is null, blank or the literal "null", the filter's `errorPage`. At the root context the path is empty, so nothing goes wrong. Under a named context the resulting target does not resolve. I still need to check how `page` is dispatched after the log lines, but that use probably already resolves the page against the context. If so, the fix is to use the page as configured and drop the prefix in both branches. The `path` variable then has no use and can go. The "null"/blank fallback to `this.errorPage` stays as it is.

Separately, `regexList` is a static `ArrayList<FilterBean>`. Every filter instance and every request thread shares it, and `doFilter` iterates it on each call. If rules are added or replaced while requests are in flight, iteration can fail or see a torn state. I need to confirm where the list is written. Reads far outnumber writes, so a `CopyOnWriteArrayList` fits better than wrapping the list or synchronizing `doFilter`, because iteration takes no lock. Tests should cover a request under a non-root context path that matches a rule, once with and once without a rule-specific page, and check the exact target each time. They should also cover iterating the rules while another thread adds one.